The pet info response model maps server JSON through two annotations with unclear names, and each JSON key sits in an unnamed attribute. Anyone reading it cannot easily tell which fields are exposed to the JSON layer or what key each one binds to. The sibling API models have the same problem. I want this class and its nested result, resource and app-usage types to use the standard Gson field annotations. Every existing JSON key must stay exactly as it is, and Java serialization must keep working unchanged, so that existing responses and stored objects still load.

Today `PetInfoVo` imports `com.a.a.a.a_2` and `com.a.a.a.b_2`. Every field carries `@a_2` and `@b_2(a = "...")`, and the string is the JSON key. This covers the outer `code` and `res`, all the fields of `GetPetResult`, the `pet_path`/`icon_path` pair in the resource class, and the `time`, `pkg_name`, `freq`, `appName` and `iconUrl` entries of the app-usage class. The mapping probably works. The trouble is that nothing in those names says what they do, so every field needs extra checking before anyone can trust it.

My plan is a one-for-one swap. `@a_2` becomes `@Expose`, and `@b_2(a = "x")` becomes `@SerializedName("x")`, with each key string copied over unchanged. I considered dropping the name annotation wherever the field name already matches the key. I rejected that because several fields do not match their keys. `poisionedLvl` reads "poisonedLvl", `res` in `GetPetResult` reads "resource", and the app-usage `totalTime`/`totalFreq` read "time" and "freq". Keeping an explicit name on every field is uniform and guards against a later rename silently changing a key. Renaming the fields themselves would touch the getters and setters and the Java serialization form, so I leave names alone.

I keep `@Expose` on every field instead of dropping it. If the Gson instance that parses these responses is built to exclude fields without it, losing the annotation would leave every field at its default value. I still need to check how that instance is configured. Even if it does not require the annotation, keeping it costs nothing and matches the shape the code has now.

The `serialVersionUID` values of 1L, 3330928384066650599L, 6680786624914655494L and 8722794617169451807L stay untouched. The comments next to them warn that changing them rejects earlier serialized data. Annotations play no part in Java serialization, and field names and types stay the same, so stored objects should still deserialize. The odd spacing in `@b_2(a= "feature")` and its neighbours goes away on its own, because the new form has no attribute name.

This is not a change to one file. `ShareLinkInfo` and `AppClassify` carry the same annotation pair and move over together with this class. `ShareLinkInfo` puts the name annotation first, which does not matter. The callers that read parsed results also switch to the named Gson types in the same effort. `ClassifyRankingFragment` casts `msg.obj` to `JsonObject`, and `ApiClient` imports `JsonObject`, `JsonElement` and `VolleyError`, so the model layer and its consumers have to agree. Once every model has moved, the old annotation types may have no users left. Whether they can be removed still needs a look across the rest of the project.

A test should parse a sample pet response with Gson and assert that every field is filled in. It should cover especially the keys that differ from field names: "poisonedLvl", "resource", "time" and "freq", along with nested `rankTimeApp` entries and `pet_path`/`icon_path`. A second test should Java-serialize a populated `PetInfoVo` and read it back. A third should assert the `serialVersionUID` constants are still the values above, so an accidental change fails loudly.